When a video is posted to the circle, its thumbnail is written to one shared "picked" folder under the app's files directory and named only after the video's file name. The thumbnail should instead be saved beside the video and then uploaded from there.

Right now the video branch builds `folder` from `getFilesDir()` plus "picked", and `name` from the video's file name plus ".jpg". It saves the bitmap with `MediaUtils.saveBitmap(thumbnail, folder, name)` and uploads `folder + name`. Two videos with the same file name in different directories therefore map to the same thumbnail file. The result also depends on that "picked" folder being usable, which probably still needs a check in `saveBitmap`. Deriving the path from `videoPath` itself, as `videoPath + ".jpg"`, ties each thumbnail to its own video. It also drops the dependence on a separate folder.

I'll wrap that in a `File`. I pass `getParent()` plus `File.separator` and `getName()` to `saveBitmap`, which keeps its folder-with-trailing-separator convention. I upload `getPath()`, so the save and the upload use the same path. One edge case is a video in a directory the app cannot write to. There `saveBitmap` returns nonzero and we still take `onFailure2(659730, null)`, as with a null thumbnail. A test should check that the upload receives `videoPath + ".jpg"` and that a failed save still reports 659730.